The triangle prism calculator does not respond to what the user types. Entering sides, diagonals, angles or the prism height changes nothing in the results, and the reset button does not fully clear the state the calculator works from. Every field should feed the solver as soon as it is typed, reset should return all of those values to "not entered", and the prism height should control whether surface and volume are shown, as its documentation says. Without this the screen is unusable. A sibling prism screen, where two fields write the wrong values, is being fixed alongside.

The fragment keeps two parallel sets of state. One set is v_a, v_b, v_h, v_d1, v_d2, v_alpha, v_beta and v_hh. The other is sideA, sideB, sideH, sideD1, sideD2, angleAlpha, angleBeta and prismHeight. Each text watcher parses its field into a v_ variable and calls solveTriangle, and the reset routine zeroes the v_ variables. The documentation, though, ties the real behaviour to the second set: solveAcuteSsa fills the diagonal fields only while the diagonal value is zero, and prismHeight, a plain field that Java callers can reach, hides the surface and volume outputs in showResults when it is zero or less. So the solver almost certainly reads sideA and its siblings, which nothing ever assigns. I still need to confirm this against the body of solveTriangle.

That is the cause. Input lands in variables the solver never reads. The solver sees all zeros, treats every field as blank, and produces nothing. Reset has the same gap. It zeroes the unused set, so once the real set holds values, those values would survive a reset.

I could keep the v_ variables and copy them into the side fields before each solve, or I could point the solver at the v_ names. Both keep two names for the same quantity, and that duplication is what caused the bug. The side names are also the ones the docs describe, and prismHeight is the one exposed to Java. So I will delete the v_ variables and have every watcher and the reset write the side fields directly: e_a to sideA, e_b to sideB, e_h to sideH, e_d1 and e_d2 to sideD1 and sideD2, e_alpha and e_beta to the two angles, and e_h_prism to prismHeight. I will fold the two "0.0 means not entered" comments into one, and attach the solveAcuteSsa note to sideD1, since that is the declaration it describes. I also need to search the project, Java code included, for any remaining reference to a v_ name. The sibling prism fragment needs a similar correction: its e_c field should write sideD and its e_h field should write sideC, the base height.

The edge cases stay as they are. Empty or unparseable text still becomes 0.0, and a typed zero is still indistinguishable from a blank field, because the solver only tests for non-zero. That is existing, documented behaviour, and I am not changing it here. The isFocused guard in each watcher still matters. When the solver writes computed values into other fields, their watchers fire, and since those fields are not focused, no further solve is triggered and the user's input is not overwritten. The watchers now write straight into solver state, so this guard is what keeps solver output from being parsed back in as input.

Reset also clears prismHeight now. Without that, a leftover positive height would keep surface and volume visible against a cleared triangle. Reset should put every one of the eight fields back to 0.0 alongside clearing the text and error messages.

A test should cover three things. First, typing a value into e_a, with focus, sets sideA and produces results. Second, enough entries (for example two sides and an angle) fill in the computed fields, including both diagonals while sideD1 is zero. Third, entering a positive prism height shows surface and volume, while zero hides them. After reset, all eight fields should read 0.0, and typing again should solve from scratch with no carried-over value.